The start-up test `startUpWorkRegistersPushSavesTheVersionAndCountsTheCart` claims to check that the cart gets counted, but the logged-in user has an empty cart. So a count of zero passes just as well. The test should use a cart with real contents so that it actually proves the count is computed.

Right now the test logs in a user through TestSupport.logIn, clears the stored version code and the jpush tag and alias, and sets Constants.CART_SUM to -1 before the start-up work runs. With an empty cart, the assertions on the count can only tell "not counted" (-1) from zero. They can't tell whether the start-up code reads the server's cart or just resets the sum. To fix that I'll add one cart entry to user.cart before anything runs. I'll build it with Gson from a JSON literal so it is a JsonObject with the same fields the cart endpoint probably returns: shoppingId, shopId, goodsId, specId, num and isSelect. That needs a Gson import.

I give the item a num of 2 and isSelect of 0. That way the test can show whether the count is by line or by quantity, and whether unselected items still count. I still need to check which of those the production code uses, and make sure the assertion on Constants.CART_SUM expects that value rather than zero.